The shared window, screen and theme helpers have been reorganized elsewhere in the library, and the cold-start launch path still calls them the old way. Window setup, night-mode application, orientation handling and the dark-theme check for the loading page all refer to helpers that no longer exist in that form, so the module no longer builds. The launch trace record also no longer takes the single-task flag. Cold start should behave exactly as before: same cutout, full-screen, night-mode and loading-button behaviour, and the same trace fields apart from the dropped flag.

Today `ColdStartState.initWindow` goes through static-style helpers. `WindowUtils.enableDisplayCutout(activity)` sets up the cutout. `ThemeUtils.applyUiConfig(delegate, uiConfig)` applies the theme. A `when` on `getScreenOrientation(activity)` calls `WindowUtils.fullScreenOff` for portrait and `WindowUtils.enableFullScreenBySystemUiFlags` for landscape, and any other result leaves the flags alone. Separately, the loading layout switches to light buttons only when `ThemeUtils.getThemeMode(activity)` returns "dark", `uiConfig` is non-null, auto-adapt dark mode is on, and no custom `loadingLayoutCls` is set. The trace record built near the end passes app version, md5, store name, framework version and `finAppletContainer.isSingleTask`.

The helpers have moved. The window functions are now `Activity` extensions in `com.syvonix.lib.applet.ui`: `enableDisplayCutout`, `fullScreenOff` and `fullScreenOnBySystemUiFlags`. `getScreenOrientation` now lives under `d.screen`. `ThemeUtils` has become `ThemeUtil`, where the theme query is `getSystemThemeMode` and applying the config is `applyNightMode`. The text editor, image module and media chooser are moving to the same names, so this file follows suit. The orientation and theme call sites keep the same conditions; I am only changing the receiver and the function names.

I could keep the old names alive through import aliases, as some of those other callers do for `dipToPx` and `FileUtils2`. Here there are few call sites and no local naming to protect, so calling the new extensions directly reads better and avoids carrying the old vocabulary along. `activity.fullScreenOff()` is clearer than a util call taking the activity as an argument anyway.

I need to check a few things rather than assume them. `applyNightMode` should really do what `applyUiConfig` did with a null `uiConfig` and with auto-adapt off. `getSystemThemeMode` should still return the literal "dark", since the string comparison stays. The new `getScreenOrientation` should return the `Configuration.ORIENTATION_*` constants, so the `when` keeps ignoring anything that is neither portrait nor landscape. For the trace record, the constructor no longer accepts the single-task flag, so I drop that argument and leave the other four values and their order as they are. Any consumer that read single-task from this trace probably needs a look elsewhere. Other callers of the old helpers in files I am not touching still need updating before the build is clean.

Tests should cover the following. In non-float mode, portrait turns full screen off and landscape turns it on through system UI flags. Float mode does not request an orientation. Light loading buttons appear only when all four conditions hold, and a custom loading layout keeps the default style even in dark mode. The cold-start trace carries app version, md5, store name and framework version, with null values becoming empty strings.